Avatar loading in the user rank list, like many other image loads across the app, goes through the in-house ImageLoader4 wrapper rather than Glide directly. We want these call sites on Glide's own API, with the same loading options and fallback behaviour as today.

In UserRankViewHolderK1, when data.headpho is non-empty, the avatar is loaded through ImageLoader4.with(cirheadpho.getContext()). The chain then calls load, asBitmap and skipMemoryCache(false), with the existing comment saying a failed load and an empty URL both end on head_default. Since the chain already uses Glide-style builder calls, calling Glide.with on the same context should be a drop-in swap. I keep the rest of the chain unchanged so caching, error handling and the empty-URL branch behave as before. I only swap the import and the entry point, not rewrite the request options.

The same swap is needed in the other holders, dialogs and activities that use ImageLoader4. One of them calls ImageLoader4.withContext, not with, and that also becomes Glide.with. Files in package unnamed get an explicit Glide import. Whether ImageLoader4 can be deleted afterwards still needs a look for remaining callers. A test should check that a non-empty headpho loads into cirheadpho and that an empty one or a failure shows head_default.